The frying pan treats any item whose registry path ends in "egg", except spawn eggs, as a cookable egg. That lets placeable blocks such as sniffer or dragon eggs be fried. Only actual egg items should count as frying-pan egg ingredients.

In FryingPanRecipeHelper, the egg check takes the item's Identifier from BuiltInRegistries.ITEM and accepts it when the path ends with "egg" and does not end with "spawn_egg". That name-only test is too broad. Block eggs, like the sniffer egg, turtle egg or dragon egg, place as blocks and pass it, and so would any modded block named "*_egg". I could add those names to the exclusion list. But that is fragile, and it still misses modded block eggs. A structural test is better: reject any stack whose item is a BlockItem. It covers every placeable egg at once and keeps the spawn-egg exclusion.

The part of this method above the path check, which probably handles tag or exact-item matches, still needs a look. If it returns true first for a block egg, this fix never runs. Other callers that use their own egg logic may also need the same rule. A test should confirm that vanilla eggs are accepted, and that spawn eggs and the sniffer, turtle and dragon eggs are rejected.